The group profile screen wires its back button and its long-press "copy" menu item to listener classes with opaque two-letter names (hc, hd). Nobody reading GroupProfileActivity can tell what these do without opening them. The listeners should have names that describe their behaviour, so the screen is easier to read and maintain, matching the cleanup across the other group activities.

In initViews the title bar's left button gets new hc(this), and in onLongClick the OptionMenuDialog's copy entry gets new hd(this). Judging by where they are used, the first probably just finishes the activity and the second copies the profile text to the clipboard, but the names say nothing. The sibling group activities are getting the same treatment (their gv/gw, gz, he/hi etc. become descriptive listener and task classes), so I want this screen to be consistent with them. The back-button one is simply a View.OnClickListener holding the activity and calling finish(). I'll name the copy one after what it does.

This is a rename only. The constructors still take the activity, and the drawable, string resource and dialog arguments stay the same, so behaviour should not change. I still need to check what hd reaches into on GroupProfileActivity, probably the profile text, and move that logic over so it keeps compiling. Then I'll delete the old classes and make sure nothing else references them. A quick check should confirm that back closes the page and that long-press then copy still puts the profile text on the clipboard.